The JSON request and response models, including the engagement accept body, mark their fields with an unclear annotation, P3.c_2, instead of Gson's standard field-name annotation. The wire names should be declared in the usual readable Gson way. The serialized field names must not change.

AcceptEngagementBody maps its four fields to the JSON keys "action", "media", "visitor_capabilities" and "visitor_context_asset_id" through @P3.c_2. It is unclear what that annotation is, and readers cannot tell that these are Gson key names. I am switching each one to com.google.gson.annotations.SerializedName with the same string and adding that import. Whether the old annotation was kept at runtime or was a renamed Gson type is probably irrelevant once the real one is used. The default values stay as they are: action is "accept" and media is the lowercase name of TEXT.

The same swap is needed in every other model that still uses P3.c_2, including the Java classes, the Kotlin data classes with @field: targets, and the enum constants in QueueState. Any leftover import of P3.c_2 has to go. A serialization test should check that an AcceptEngagementBody with a null asset id produces exactly the expected keys, and that round-tripping the other models keeps each JSON name.